On a fresh install, saving the user's own QR code as a picture from the My QR Code screen fails. The folder the image goes into does not exist yet, and its parent folders don't either. The save should work the first time, on a clean device, and a test should prove that it does.

MyQrCodeActivity saves the code under external storage, in the folder named by R.string.rc_image_default_saved_path. If that folder is missing, it calls mkdir(). But mkdir() only creates the last part of the path, and the parent directories are probably absent on a fresh install. So the folder is never made and the file write fails. Calling mkdirs() fixes this with the least change, because it creates the whole chain. A separate check and creation for each parent would only duplicate what mkdirs() already does. There is a separate quirk: the file name is the current time in milliseconds, so two saves within the same millisecond would reuse the name. That doesn't affect a single save.

In ActionUrlTest I already hold the qr activity. There I click the header's right text, base_head_right_text, which triggers the save. Then I assert that the saved-path folder under external storage holds exactly one file. That pins down the fresh-install case. If the directory were never created, list() would return null and the test would fail.